The device-setup tests stop too early and drive screens the way no parent would. After naming the sound machine, the test taps the screen's title to finish. After the firmware upgrade it only checks that the main screen was asked to start. Nobody checks that the upgrade screen says what it does, that the wellness dashboard then lists the machine under the name the parent gave, or that the wearable's licence agreement shows its paragraphs. The tests should act on visible labels and follow setup through to the dashboard, so that regressions a parent would see are caught.

Today the sound-machine flow ends DS6 by typing "Nursery" into device_name_input and then tapping title_text. That is not how a parent finishes; a parent presses the button labelled with R.string.finish. On the firmware upgrade screen the test taps primary_button by id. It then drains the application's started-activity queue until it finds an intent for MainActivity, and checks the from_camera_setup extra. It never looks at what the upgrade screen shows. It never sees the main screen come up, and it never checks that the chosen name reaches the cloud and comes back in the device list.

I want the tests to work from visible text. The finish step should tap the view carrying R.string.finish, and the way on should tap the one carrying R.string.goto_dashboard. The upgrade screen should be checked to contain R.string.eclipse_firmware_upgrade. The firmware upgrade binding now fills messageText from the device's upgrade description, and shows R.string.firmware_upgrade_failed on error, so that assertion has something real to catch. Instead of scanning intents I'll wait for the MainActivity that actually opens. I still read from_camera_setup, now from its getIntent(), and still assert the setup activity is finishing.

Then I follow the parent onto the dashboard. The machine is a wellness device, so the main screen should open on wellnessBottomNavigation. I wait until that navigation, the wellness screen and the sleepConsultantExploreMainFragment tab all exist before touching anything. Then I tap that tab and then wellnessDashboardFragment, the way a parent moves back to the device list. The sound-machine card must contain "Nursery". The snag is that the wellness dashboard waits for the account profile, and that profile is made by work the app queues to its job services after log-in. Under Robolectric that queued work probably never runs unless something stands in for the host's job scheduler. PlansContentJobsTest already has a shadow that runs JobIntentService work, so I'd register it in this class's @Config rather than write a second one. I need to confirm that its behaviour is only what this test needs and that sharing it across classes is sound.

For DS8, the wearable's licence agreement currently toggles agreement_accept and checks continue_button by id. I'd find both by their labels, R.string.accept_licence_agreement and R.string.continue_, keep the disabled-then-enabled check around the tick, and add a check on the content. The agreement_list should hold nine paragraphs, with R.string.guardian_licence_agree first and R.string.guardian_licence_agree_8 last. I'd assert the list's size with its contents in the message, so a missing or extra paragraph is obvious, and draw the screen before continuing.

Finding views by text needs a few shared helpers in ParentApp: tap by text, find by text, wait for an opened activity of a class, locate the wellness screen and the sound-machine card. Where these don't exist yet I'll add them next to the existing texts and draw, and the class needs the List import if it lacks it. The dashboard test is being touched in the same spirit: it gains a switched-off camera case and a tearDown that tolerates a null camera.

What the test should pin down is this: finishing by label leads to the firmware upgrade screen; the machine ends on 01.00.12; the upgrade screen shows the Eclipse upgrade description; the dashboard button opens MainActivity with from_camera_setup set; and the wellness device list shows the cloud's name "Nursery". For the wearable, the agreement shows its nine paragraphs in order and Continue is enabled only after the tick. Each wait should stay bounded by the existing waitUntil, so a missing profile fails the test with a clear message instead of hanging.